Gradient brushes exported as PDF patterns are painted in the wrong place. A linear gradient brush with its own transform, such as a 100 px shift, does not land where the brush would paint it on screen. A path gradient brush whose outline does not start at the origin is rasterised over the wrong area, so its colours end up misplaced or cut off. Both gradient kinds should produce patterns that sit exactly where the brush paints, with the full gradient visible over the shape.

In the linear gradient branch the raster is filled with an identity transform, so it holds the untransformed gradient. The texture transform, however, starts from the brush's own transform, and the raster-to-rectangle steps (shift to the snapped `bounds` origin, undo the downscale by `1/scale`, shift by the negative `boundsOriginal` origin) are all appended to it with `matrixOrder` 1. That applies the brush transform first, in raster pixel space, and then the mapping. So a translation ends up scaled by `1/scale` and offset by the bounds shifts, which is wrong. I want to start from an identity `Matrix`, build the raster mapping, and then append the original brush transform (`matrixOriginal`, which probably holds the caller's transform from before it was reset) in the same order. That keeps the mapping in raster space and the brush transform in user space.

In the path gradient branch the paint is filled with identity over a raster of the result's size, starting at 0,0. The path's bounds start at `xMin`, `yMin`, so a shape away from the origin is not rasterised over its own area, and the texture only receives the brush transform. I will fill with a transform that shifts by `-xMin`, `-yMin` so the raster covers the path bounds. Then I translate the texture matrix by `xMin`, `yMin` before the brush transform, which puts it back in place. An alternative is a raster that runs from the origin out to the far edge, but that wastes pixels and leaves transparent area that would need a soft mask.

Tests should check two things. A linear brush shifted by 100 px must give a pattern `/Matrix` whose offset grows by exactly 75 pt. A square path gradient at (100,100)–(200,200) must give a 100×100 BBox and be placed at (100,100). Its image should have no `/SMask`, with white at the corner and black at the centre.